The voucher screen in EcPayVoucherActivity has several rough edges. Pressing back while the promo popup is open closes the whole activity instead of just the popup. A missing cash spend amount or a missing feature-flag list can crash the screen. Single-digit offers such as "5% Off" lose their offer percentage. A failed PDF menu download leaves streams open and a partial file behind. The restaurant address is always labelled Australia, even for UK restaurants. The screen should handle all of these cleanly so users don't hit crashes or wrong details.

Several small problems sit in one activity, and I want to fix them together. In onBackPressed the super call runs first, before the popup check, so the activity is already finishing when the code tries to fade out mPromoPopupLayout. The fix is to call super only in the else branch, next to finish(). That way a back press with the popup visible only dismisses the keyboard and fades the popup. I keep the explicit finish() call as it is, since it is harmless.

Two null dereferences come next. When building the ecCashEquity extra, the code calls intValue on mReservation.getCashSpendAmount() without checking it, so a reservation with no cash spend throws. Treating a null as 0 fits the existing comment, which already counts a missing balance as 0. The other one is the receipt choice after checkPaymentStatusFlag, which calls contains on getFeatureFlags(). If the flags are null, I want it to fall back to EcPayReceiptActivity, the non-HTML receipt, rather than crash. I could make the user model always return an empty list, but that reaches beyond this screen. A local guard keeps the change contained.

The discount parsing uses substring(0, 2) and assumes the percentage has two digits. For "5% Off" that gives "5%", which fails to parse. The catch then leaves the offer part at 0, so a real 5% offer is dropped silently. I want up to two leading digits parsed properly, so "5% Off" gives 5 and "30% Off" still gives 30. I'll put that logic in a static helper on Deal, parseLeadingPercent, because other screens probably parse the same discount string and should share it. That helper doesn't exist yet and has to be added in Deal. How it handles a string with no leading digits still needs a decision. Throwing would keep the current fallback through the catch, and I should check that. The rule that getDiscountExt applies only when the string matches "% Off" stays as it is.

The PDF menu download opens an InputStream and an OutputStream and closes them only after a full copy. An exception in the middle leaks both and leaves a truncated file under getFilesDir(). That file is probably treated as a cached menu next time. I'll move the copy into try-with-resources so both streams always close. In the outer catch I'll delete the file before posting the failure to the UI thread. Deleting from the catch also covers an error while opening the output itself. The delete may find no file, which is fine.

For the map address, the suffix is hardcoded to " Australia". I'll use CountryUtils.getUserCountryFromRegion(mRestaurant.getRegion()) and append " United Kingdom" when it returns "GB", otherwise " Australia". I should check that this helper never returns null for an unknown or null region, since I call equalsIgnoreCase on its result. The odd constant comparison that picks the US format is always false and stays untouched. I'll only reword its comment, since the address is now region-based rather than always Australian.

Tests should cover several cases. Back with the popup visible should leave the activity running. A null cash spend should give ecCashEquity equal to the balance. Null feature flags should route to EcPayReceiptActivity. The helper should return 5 for "5% Off" and 30 for "30% Off". A simulated read failure should leave no file behind. A GB-region restaurant should produce an address ending in United Kingdom.